The method in NetworkUtil that turns a server or network return code into a user-facing message switches on bare numbers such as 1, 2, -5, -104, -8001, -28003 and -19032. A reader cannot tell what each number means without checking the message it maps to, and nothing ties these numbers to the project's shared definition of the codes. If a code's value ever changes, this mapping can silently drift. I want each case to refer to the named error code, so it is self-describing and kept in step with one source, with exactly the same messages shown to users.

Right now the message lookup in NetworkUtil is a switch on `ret` where every case is a literal: 1 and 2 for the network being unavailable or timing out, small negatives like -5, -6, -8 and -10 for request and client errors, the -100 to -120 range for account, password, registration and email problems, -8001 for an already-upgraded user, -30000 and -30002 for Twitter config and multi-account binding, -50001 and -50002 for forbidden register and login, -28001 to -28003 for third-party token and binding problems, and -19032 to -19034 plus -23002 for payment problems. Each case builds a string from a GarnetixString field and usually appends " (" + ret + ")".

The problem is readability and drift, not behaviour. The numbers mean nothing on their own, and the same codes are probably compared against elsewhere through named constants. Two copies of the same numbers can fall out of step. I'd rather have this switch read from the single named definition, so the case says, for example, USERNAME_PASSWORD_ERROR instead of -104.

The project probably already has a NetworkCode class holding these codes, since nothing else needs to change for this to compile. I still need to open it and confirm three things. Every name I use exists. Each is a static final int set from a literal, because Java only accepts compile-time constants as case labels. Each value equals the literal it replaces. A few names carry the class's own spelling, like INTERFECE_UNAUTHORIZED_ACCESS, ACCOUNT_DISPEAR, REIGST_ERROR, CANOT_REGIST, VERTIFY_THIREDPLATFORM_ERROR and SEVENGA_ERROR_ALREADY_IS_FORMAL_USER. I'll use them exactly as declared rather than rename them here, since renaming would ripple into other callers. Some mappings are easy to get wrong. -104 goes to network_login_password_incorrect, -107 to network_register_username_exists, -117 to network_email_has_been_bound, and -8001 to alreay_upgrade, so I'll match each constant's value, not just its name, against the string it selects.

I considered turning the mapping into a lookup table or an enum that carries its own message. That would change structure, default handling and maybe initialisation order, for no gain in what the user sees. Swapping the literals for constants keeps the switch, the break statements and the default branch identical, so the change is mechanical and easy to review.

There are a few edge cases. If two of the constants used here ever share a value, the switch fails to compile with a duplicate label. That is a useful guard, but it means I must check that none of these codes collide. The -28003 case builds its message without the " (" + ret + ")" suffix, unlike its neighbours. I'm not touching that, so whatever it shows today it will still show. The default branch is unchanged, so unknown codes behave as before.

A test should pin the exact mapping. For every code, including 1, 2, -104, -8001, -28003, -19034 and -23002, feed it in and assert the returned text equals the expected GarnetixString value plus the " (code)" suffix where one applies, and no suffix for -28003. Add one unknown code to cover the default branch. Run against the current implementation first, the same test proves the switch to constants changed nothing users see.